The widget method that reports how tall a widget wants to be for a given width is named getPreferredWidth. Its base documentation also says it returns a width for a height limit. Every caller uses the result as a height, so the name misleads anyone writing layout code. It should be named and documented for what it actually does.

In ConfirmView, getPreferredWidth(width) takes the icon's width off the available width. It then adds the insets, the style height, and the greater of the text height and the icon height, plus the approve button's height unless flag bit 1 is set. So it takes a width and returns a height. The base method in Widget returns getPreferredSize().getHeight(), but its Javadoc describes a "height limit" and a "suggested width", which is backwards. Flow, ItemListFrame and CanvasItem feed the result straight into heights. The name and the base documentation are the only things that are wrong.

I'm renaming the method rather than adding a correctly named alias. With an alias, some overrides could keep the old name and silently stop taking part in layout. So the base declaration, its Javadoc and its parameter name change together, and so does every override: ConfirmView, ButtonItem, TextLabel, KeyboardPanel, PagedTextView and IconLabel. Every caller changes too, including the pager and approveButton calls inside ConfirmView. The header comments that mention the old name change as well. Behaviour must not change at all. A useful check is that the project still compiles, because an override left under the old name would no longer override anything. The computed layout sizes should come out the same as before.